The single-entry constructor of ProductItem and the JSON parsing loop use parameter and local names that do not say what they hold: keystring, valuestring, valuestring2, hide, and a loop variable called c. A reader has to trace each one to its field to learn that valuestring2 is the currency or that c is one entry row. The wanted outcome is names that describe their contents, with no change in behaviour, so the item model is easier to read and maintain.

Right now the one-entry constructor takes keystring, valuestring and valuestring2, and stores them in keys[0], values[0] and currency. It also takes hide, which goes into isHidden. In the JSON loop, c holds one entry array, and its positions 0 to 5 fill labels, subtitles, keys, values, urls and images. The logic is fine. Only the names are the problem: valuestring2 says nothing about currency, and hide reads like a command when it is really a state.

I'll rename keystring to key, valuestring to value, valuestring2 to currencyCode, hide to hidden, and c to entry. Each name then matches the field it feeds. I'm not renaming fields such as currency or isHidden, because other code reads them. ProductCatalog, for example, checks product.isHidden, item.isNew and item.isSpecial. Parameter names are not part of the Java call signature, so callers of the constructor compile unchanged. The parameter order and types stay exactly the same.

The renamed parameters must not shadow fields in a way that changes meaning. The constructor already writes this.name and this.description, and currency and isHidden are assigned without this. I need to check that no field is called key, value, currencyCode, hidden or entry. If one is, a plain assignment could silently go to the parameter instead of the field. Related names in ProductCatalog and BlankInAppActivity get the same kind of cleanup. Since behaviour doesn't change, a test only needs to show that both construction paths still fill keys, values, currency and isHidden as before.